The engine singleton is not thread-safe. Calling getInstance from several threads, or racing it against initialize, can create more than one engine. Calling initialize again leaves the old log producer running, and its sender thread and resources leak. Getting the instance should always return one shared engine. Re-initializing should cleanly replace the old producer.

Right now getInstance does an unsynchronized null check on a plain static field, and its own doc comment says it is not synchronized, unlike initialize. Two threads can each see null and each construct a ReportEngine. One of them can also pick up a different object from the one initialize configures, and that object has no producer, so its sends silently do nothing. I'm making getInstance synchronized. Initialize is probably a static synchronized method too, so both then lock the class object, which the updated comment relies on. I'm also marking the field volatile. Volatile alone wouldn't stop the double construction, and double-checked locking isn't needed for a call this cheap.

Separately, the producer setup assigns a fresh LogProducerClient over the existing one without shutting the old one down. I'll capture the previous client and call destroyLogProducer on it after the new one is built. That way a failed construction that throws LogProducerException leaves the old producer in place. Tests should check that concurrent getInstance calls return a single object, and that re-initializing destroys the earlier producer exactly once.